The rate-us prompt misbehaves when the main screen is destroyed and created again while the app process stays alive. A countdown started by a screen that no longer exists can still fire later and show the dialog. Also, the accumulated usage time that decides when to ask for a rating jumps by a huge amount on the next session, so the prompt appears far too early. Countdowns should end with the screen that started them, and each session should add only its own length to the running total.

Today onWindowFocusChanged starts a rate-us countdown when the window gains focus. For purchased users it creates a RateUsDialogFragment and calls advertisingTerms at once. For everyone else it posts that same work through a throwaway new Handler() with a 10000 ms delay. Nothing keeps a reference to either, so onDestroy cannot stop them. A delayed post or a running fragment countdown outlives the activity and can still show a dialog.

The time bookkeeping in onDestroy has its own bug. It overwrites the stored start time with the session length (now minus start), then reads that value back and adds it to the common total. That works once. But the start slot now holds a duration, not a timestamp. If another MainActivity is created in the same process and nothing resets the start, its destroy computes now minus that small duration, which is roughly the whole epoch. That value is added to the total. I'll compute the elapsed time in a local variable, write the current time back as the new start, and add the local value to the common total. A recreated activity then counts only its own span.

For the countdowns I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, which drops any pending 10-second post. I'll also record every fragment this activity starts in a list and cancel each one there. An activity-scoped flag checked inside the callback would stop a late post, but not a countdown the fragment already runs. So the fragment itself needs a way to stop its timer, which I still need to look at in RateUsDialogFragment. The list can hold several entries, because focus can be gained more than once.

A test should set the session start two minutes back, destroy the activity, and advance the main looper well past any countdown. It should then assert that no dialog appears. It should then start a second activity, let the prompt flow run, destroy it, and assert that the common total grows only by a plausible session length, not by an epoch-sized jump.